In ExpendFragment, and likewise in GoldCoinDetailsBaseFragment, the observer callbacks name the outer fragment in full to reach mContext and showMessage. This adds noise without changing behaviour. The callbacks should use the plain member names, to match the rest of the code, with identical runtime results.

Right now the onNext callback in ExpendFragment builds each ExpendItem with ExpendFragment.this.mContext. The error path calls ExpendFragment.this.showMessage(error) after it decides between the empty state and showSuccess on binding.rv. Both live inside an anonymous observer class. Java already resolves an unqualified mContext or showMessage to the enclosing fragment, provided the observer type declares no member with the same name. That looks likely, but I still need to check the observer's supertype before dropping the qualifier. Since the items list is built the same way and the paging comment and load flow stay as they are, the meaning does not change.

GoldCoinDetailsBaseFragment has the same pattern with GoldDetailsItem, so I am cleaning it up together with this one to keep the two fragments alike. No logic changes. Compiling, plus a quick check that items still render and errors still show a message, should be enough.